The JavaScript bridge's scanQrCode and recordingAuthorization methods each repeat the same sequence by hand: switch to the UI thread, show the permission explanation popup with a title, then request one permission through XXPermissions with a callback. The two copies can drift apart as more permission-gated bridge methods are added. Collapse this into a single shared flow while keeping each method's behaviour the same.

Today both bridge methods call activity.runOnUiThread and, inside it, call premissionPopup?.show with a string resource (premission_title2 for the camera, premission_title3 for recording). Then they build an XXPermissions request for Permission.CAMERA or Permission.RECORD_AUDIO and pass QrCodePermissionCallback(this) or RecordingPermissionCallback(this). Only the title, the permission string and the callback differ. I'll pull those three into parameters of a private helper on the bridge class: title as an Int resource id, permission as a String, callback typed as OnPermissionCallback. That needs an import for com.hjq.permissions.OnPermissionCallback. It also assumes both callback classes implement that interface, which I should confirm.

I'm keeping the helper private so it doesn't carry @JavascriptInterface and isn't exposed to page script. The callbacks are now constructed in the public methods with this, on the calling thread, rather than on the UI thread as before. The popup is still shown before the request, and both still run on the UI thread. A check should cover each entry point: it shows the right popup title and requests the right permission, and the matching callback receives the grant or denial.